In RequestMap, the device-serial and IMEI lookups gate on raw API-level numbers (26, 23). Those literals are hard to read and easy to mistype. Please express these version checks in a self-describing way so the intent is obvious, with no change in behavior on any API level.

RequestMap reads the serial with Build.getSerial() when Build.VERSION.SDK_INT is at least 26, and with Build.SERIAL otherwise. The IMEI comes from tm.getImei() at 26 and above, tm.getDeviceId(0) from 23 up to 25, and tm.getDeviceId() below that. The logic is correct, but the bare integers make readers work out which release each one means. Android already names these levels: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. Swapping the literals for those constants keeps every comparison and bound exactly as it is. It also matches what lint and the platform docs expect.

I'm leaving the branch order, the "serial" fallback, the try/catch, and the comments about ANDROID_ID and "__none__" as they are. The comment's "API 26" wording still reads fine next to O. Nothing else needs to change. Tests should confirm that each branch still runs at exactly 26 and at exactly 23, so no off-by-one slips in.